Download listeners that report back to a fragment can fire after the user has left the screen and the fragment's view is gone. They then touch views and call requireContext(), which can crash the app. When the screen is no longer showing, a download that finishes or fails afterward should be ignored quietly.

Right now FileDownloadListener's onDownloadComplete hides progressView, calls requireContext() to resolve the local Uri via FileUtils.getUriPair, and goes on to open the file. onError decides whether to show the not-found dialog on a 404, and otherwise only disables the button. Neither callback checks whether the fragment still has a view. The download runs independently of the fragment lifecycle, so if the user navigates away first, these calls run against a detached fragment or a destroyed view hierarchy. requireContext() can throw there, and showing a dialog makes no sense.

The smallest fix is an early return at the top of both callbacks when fragment.getView() is null. A null view covers both the detached case and the case where the view was destroyed but the fragment is still attached. Checking isAdded() instead would miss the second case. Cancelling the download from the fragment would mean lifecycle plumbing in every caller. The sibling listeners (OcrDownloadCallback, DownloadCallback, the MediaFileDownloadListener variants and the other FileDownloadListener copies) need the same guard. A test should call both callbacks after the view is destroyed and check that nothing throws and no dialog or intent follows.